The generated response adapters for our GraphQL operations and fragments call the JSON reader and writer through opaque, unreadable method names: `o6` to match a field, `w` to rewind, and `F` to write a field name. This makes the adapters hard to read, review, and debug. Each adapter, including the discard-community-profile mutation adapter, should use the descriptive reader and writer names so the field-matching, rewind-for-fragment, and field-writing steps are obvious, with no change in behaviour.

Today `DiscardCommunityProfileMutation_ResponseAdapter` reads fields with `reader.o6(RESPONSE_NAMES)`. It loops until an index falls outside the known names. The User adapter then calls `reader.w()` to go back to the object start so `BasicPersonInfoImpl_ResponseAdapter.BasicPersonInfo` can read the same keys again. On the write side, field keys go out through `writer.F(...)`. The comments already explain what these calls do, which shows how little the names themselves convey. The fix is to call the same operations by their descriptive names: `selectName`, `rewind` and `name`.

This is a pure rename at the call sites. I keep the nullable `d.c(User, true)` wrapper, the `d.a_4` string adapter, the rewind-then-fragment ordering, and the flat writing of fragment fields untouched. Other short names such as `h`, `d0` and `d` are also unclear, but I leave them alone here so the change stays focused on reader and writer calls. The rename only works if the reader type `f` and writer type `h` actually expose `selectName`, `rewind` and `name` with the same semantics. That still needs a look before I rely on it.

The same pattern repeats in many adapters: CancelMeeting, ChatroomEventView, PeopleListEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics and probably more. I need to update all of them together so nothing still calls the old names. A round-trip test on the User adapter should confirm that `__typename` and the BasicPersonInfo fields parse correctly after the rewind. It should also confirm that serializing produces one flat object with `user` wrapping those fields.